Adding an action to a problem bundle through the builder fails or misbehaves whenever the bundle's action list is one that cannot be changed in place, such as a fixed or shared list. Chained action calls should always append to the bundle's existing actions, whatever kind of list the bundle currently holds.

Today withAction calls getTroubleshootingActions() on mTroulbeshootingBundle and adds straight into the returned list. That only works if the getter hands back a list that can be modified and that belongs to this bundle alone. If the bundle starts out with an immutable or fixed-size list, the add throws. If the list is shared with another bundle or a caller, the add leaks into that other owner too. I have not checked how ProblemBundle builds or returns its list, so either case is probably possible.

My fix is to copy the current actions into a new ArrayList, append the new action, and store the copy with setTroubleshootingActions. This keeps the "adds rather than replaces" rule from the javadoc. It also avoids the other option the code suggests, changing the bundle's own getter or field, which could affect other callers. I need to confirm that the setter accepts the list as given. A test should chain several withAction calls on a bundle whose starting list is unmodifiable, then check that the order is kept and that the original list is unchanged.